Tapping a link in the recommendation web view crashes the app if no installed app can open that link. The same crash happens when dialing a phone number on a device with no dialer. These taps should fail quietly and leave the app running.

In RecommendWebViewClient, a tapped URL that is a phone link triggers stopLoading and a call to AppConfig.dialPhone. Every other URL is wrapped in an ACTION_VIEW intent and passed straight to owner.startActivity. When no activity resolves that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The phone branch has the same weakness inside AppConfig.dialPhone, which calls con.startActivity on the dial intent with no guard.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException. In the client the catch simply ignores the failure. In dialPhone it prints the stack trace. I could check resolveActivity first, but that adds a package-manager query, and catching is the direct fix. The method still returns true in every case, so the WebView never navigates itself. A test should fire a link with no handler and confirm there is no crash and the method still returns true.